When a video info view is reused for another video (for example while scrolling a feed), the download button animation started for the old video keeps running. Its delayed steps fire later and change the button background or start the second animation on a view that now shows different content. Also, when the new item has no location, the old location text stays in the hidden location label. Rebinding or resetting the view should fully clear that leftover state.

Right now onAnimationEnd posts a chain of delayed runnables through a fresh `new Handler()` at each step. One sets llDownBtn's background to shape_red_5_2, then a nested post calls startDownAnim2. Since every step gets a throwaway Handler, nothing keeps a reference to them. Neither setVideoInfo nor resetDownStatus can cancel them. When the view is rebound, the pending runnables still fire against llDownBtn for whatever video it now shows. Separately, the else branch that hides llLocation leaves tvLocation's text untouched, so a stale address stays in the hidden label.

I'll hold one Handler in a final field, downHandler, created when the view is built (on the UI thread, so posts still run there). Both steps of the chain will post through it. Then `removeCallbacksAndMessages(null)` at the top of setVideoInfo and resetDownStatus drops every pending step at once. Keeping each Runnable in a field and removing them one by one would be clumsier, because the second runnable is only created inside the first. In resetDownStatus the clear must come before the early return for adType other than "4", since the chain could be pending either way. Clearing tvLocation in the else branch takes care of the location leftover. A test should rebind the view partway through the delay and check that neither the background change nor startDownAnim2 happens afterward.